The online station search has two user-facing faults. If the station directory cannot be reached, or it answers with an error, the screen keeps spinning forever. It never shows the failure message or the retry button, so the user is stuck. Also, after switching the results to grid view, tapping a result does nothing, and the list ignores the chosen column count. Searching should fail visibly with a working retry, and tapping a result should open the add-station form in either layout. Both behaviours need tests that would catch a regression.

In the search fragment, `requestSearch` only logs when things go wrong. When `onFailure` fires for a call that was not cancelled, and when `onResponse` is not successful, nothing calls `swipeProgress(false)` or `showFailedView`. The progress bar stays up and `lyt_failed` never appears. The layout-switch path has a separate bug. It runs inside `Tools.postDelayed` and rebuilds the adapter as a new `AdapterRadioBrowser` with a hard-coded span of 1, but it never attaches an item click listener. Rows rendered after the switch are therefore dead to taps. The same span of 1 is also hard-coded at creation time, so the saved span count is ignored.

The fix in the fragment is small. On both failure branches I hide the progress bar and show the failed view with `failed_text`. In both places I build the layout manager from `sharedPref.getSpanCount()`. When the adapter is rebuilt I attach the same listener that opens the add-station form. I also cancel any pending call before starting a new search and in `onDestroy`. Otherwise a late callback, which the new failure branches now let touch views, could act on a stale or destroyed fragment. The `isCanceled` guard already keeps cancelled calls quiet.

For the tests, the test class currently keeps the stub server's address in a local inside `startServer`. I need it in a static `url` so a test can point `radio.browser.url` somewhere dead and then restore it. An `@After` resets the property even when the test fails midway, so one bad test cannot break the following ones. To get a reliably unreachable endpoint I bind a `ServerSocket` on port 0, read its port and close the socket. Connecting to that local port should be refused quickly. An invented hostname would instead depend on name resolution and could hang or behave differently.

The failure test should pin down three things: `lyt_failed` becomes visible, `failed_message` reads `failed_text`, and `progress_bar` is no longer shown. Then, with the real url restored, pressing `failed_retry` should load the two stub rows. That proves retry issues a fresh request against the current setting rather than reusing the failed call. The grid test switches via `btn_grid_view` and must await two rows, because the rebuild is delayed by 100 ms. It then taps the first row's `lyt_parent` and expects `edt_radio_name` to hold "Jazz Lounge Radio", which is probably the stub's first jazz result.